The Compose UI code leans on a catch-all `ComposeUtils` class and on a private `Unit` type that is not Kotlin's own. It also casts the raw `Composer` straight to `ComposerImpl`. This makes the code hard to follow and out of step with the Kotlin and Compose runtime it runs on. The camera preview composable should use the proper runtime types and helpers and keep behaving exactly as it does now.

Today `CameraPreview` casts the incoming `Composer` directly to `ComposerImpl` before calling `startRestartGroup(-1865541619)`. Its restart lambda re-invokes `CameraPreview` with the changed flags OR-ed with 1 to set the force bit, and those flags go through `ComposeUtils.updateChangedFlags`. It also imports `unnamed.Unit`, and the lambdas elsewhere return `Unit.INSTANCE` from that same private type. The trouble is that `ComposeUtils` mixes unrelated things. Flag helpers, close icons, shapes, equality checks and a button all sit in one class. I am splitting it across the codebase. The icons move to `IconVectors`, the rectangle shape to `UiHelpers`, equality to `Intrinsics`, and the button to `ButtonComponents`. Here only the flag helper matters, so it belongs in `ComposerKt` next to the other composer-level functions.

I am replacing the bare cast with `ComposerImpl.of(composer)` in every composable, so there is one place that turns a `Composer` into the implementation. A scattered cast is not something I want to keep. This file needs four edits: the import of `ComposerKt` in place of `ComposeUtils`, the `updateChangedFlags` call through `ComposerKt`, `kotlin.Unit` in place of `unnamed.Unit`, and the `ComposerImpl.of` call. The default-flag handling for the modifier and the error handler stays as it is. So does the `| 1` force bit on restart. A test should check three things. First, a recomposition restart still forces `CameraPreview` to run. Second, omitting the modifier or onError still falls back to `ModifierDefaults.DEFAULT` and `DefaultErrorHandler.INSTANCE`. Third, `updateChangedFlags` gives the same result from its new home.